The camera animation test in FunctionAdapterTest refers to the camera plugin class by the unclear name `ii.g_2`. The production code and the other tests now call that class `CameraAnimationsPlugin`. This test should use the same name so it stays readable and keeps compiling alongside the code it checks.

In the camera case of FunctionAdapterTest, the final assertion casts `camera.b` to `ii.g_2` and checks that exactly one animator is registered. FunctionAdapter itself is moving to casting `camera.b` to `CameraAnimationsPlugin` and calling `registerAnimators`. CallbackActionTest is building `CameraAnimationsPlugin()` directly. If this test keeps the old name, it refers to a type that the surrounding code no longer uses and will probably stop compiling.

The fix is to import `ii.CameraAnimationsPlugin` and cast to it in that assertion. It is a rename only, so the test should still pin down the same facts: one entry in `animators`, a duration of 300L on `camera.d`, `keep` as the only item in `camera.c`, and `options` in `camera.g`. I will keep the `animators` property name. The other tests rename some plugin members (`s0` becomes `pendingOptions`, `b` becomes `runningAnimators`), but `animators` is not among them. I still need to check that it exists under that name on the renamed class.